Several problems show up when editing and saving in the video editing screen. If a gallery save fails, for example because the full-size bitmap cannot be allocated, the save button stops responding until the screen is reopened. Moving to the home screen can leave the loading dialog on screen. Each time a new source bitmap is loaded on the same GL surface, the old texture stays in GPU memory. A failed save should leave the button usable, the loading dialog should always close when going home, and replaced textures should be freed.

In `onClick` for `R.id.tv_save`, `vipChecked` guards against repeated taps: it is set to true before a save is queued. The comment says `BitmapSaveTask` clears it after a gallery save. When the task's background work returns null, such as after the caught `Error` from `Bitmap.createBitmap`, `onPostExecute` only dismisses the loading dialog. The flag stays true, so every later tap is ignored. I will reset `vipChecked` in the null-bitmap branch when `mode == 0`, which is probably the gallery-save mode the comment refers to. The reset has to come before the `isActivityDestroyed` early return so the flag is cleared even when there is no UI left to update. I will also update both comments to describe the new behaviour. Other modes keep their current handling, since I don't know that their flows expect the flag to be cleared.

The `MSG_MOVE_TO_HOME` branch of `onMessage` can run while a loading dialog from an earlier save is still up. I will call `dismissLoading()` at the top of that branch, before the `vipChecked` and `vipUnlockedWhileInactive` logic. That way the dialog closes no matter which path follows, including the one that calls `takePicture(0)`. I should still check whether that path shows its own dialog again, which would be fine.

In `setSourceBitmap`, `sourceTextureId` is overwritten with a new `GlUtil.loadTexture` result and the previous texture is never deleted. I will call `glDeleteTextures` on the old id when it is not -1; this is valid because the method already has to run on the GL thread. There is one catch. When the surface is recreated, the old context is gone and the old id means nothing, or could even match a texture in the new context. So in `onSurfaceCreated` I will set `sourceTextureId` to -1 before calling `setSourceBitmap`, which skips the delete there. I also need to check that the field starts at -1 and not 0, or the first load would try to delete texture 0. Deleting 0 is silently ignored in GL, but that check is still worth making.

For testing, I will force the save's bitmap allocation to fail and confirm a second tap queues a new save. I will trigger `MSG_MOVE_TO_HOME` with the dialog showing and confirm it closes. I will load several source bitmaps in a row and confirm texture memory does not grow. Finally, I will pause and resume to recreate the surface and confirm nothing breaks.